The cover/tag editing screen currently splits its settings across two tabs: "基础资料" for title, singer and cover, and "声音质量" for format, sample rate and bitrate. Users have to switch tabs to set the bitrate before saving, and it is easy to miss. Everything should sit on the single basic-info page. Title, singer, cover, format, rate and bitrate should all be visible and editable together, and the screen should show only one tab. Saving must still produce a file whose tags and chosen bitrate can be read back when it is reopened.

Today CoverActivity adds two pages to the pager. Its titles list holds vba_title_17 and vba_cover_quality. BasicFragment goes in as fraOne and QualityFragment as fraTwo. The save path reads format, rate and bit from fraTwo, builds the output name with the chosen format as the extension, and writes the file. The test reflects this. It waits for both fragments, expects two tabs, reads tv_format and tv_rate from the quality fragment, and selects tab 1 before picking "64Kps" on con_bit.

The goal is one page. The basic fragment's layout now carries the format, rate and bitrate rows. Its generated binding shows three extra LinearLayouts wired to the shared click listener, which are probably the pickers. CoverActivity keeps only the vba_title_17 title and adds only fraOne. The save code then pulls getFormat, getRate and getBit from fraOne. That means BasicFragment has to expose those getters and hold the same defaults the quality fragment had. I still need to confirm that.

I'm leaving the fraTwo instantiation in place for now, rather than deleting QualityFragment outright, so the change stays narrow. Nothing should read from fraTwo any more, though, and I need to check for other callers. The titles list must match the page count, or the TabLayoutMediator will go out of range. The existing mediator-detach logic stays as it is.

The test needs these changes:
- `open` waits only for BasicFragment.
- The tab count is asserted as 1, with the single label "基础资料".
- tv_format "mp3" and tv_rate "44100" are read from the basic fragment.
- The bitrate is picked directly on the basic view's con_bit, with no tab switch, and tv_bit is checked to read "64Kps".
- After saving, reopening the output should show the new title, the new singer, and "64kbs" in the basic fragment's tv_bit.

This pins down both the layout move and the fact that the save path now takes its encoding parameters from the basic fragment.